The upload size check in the order form is unreliable. It can let oversized attachments through, or misjudge their size, especially for files picked by file path rather than through a content provider. Picks over the size limit should be rejected based on the file's real size, whatever the source.

FormOrderActivity currently compares `openInputStream(pickedFile).available()` against `maxSizeBytes`. `available()` is only an estimate of how many bytes can be read without blocking, not the file length. It also leaves the stream unclosed. AppUtil already has `getFileSize`, which queries `OpenableColumns.SIZE`. But it returns 0 when the cursor is null or empty, and for a file:// Uri there is probably no cursor, so reusing it as-is would let every such pick pass.

I'll make `getFileSize` fall back to opening the stream and counting bytes into an 8 KB buffer, in try-with-resources, and let it throw IOException. The activity's existing try around the check probably handles that, but I need to confirm it catches IOException. Then the activity calls `getFileSize` instead of `available()`.

Other callers of `getFileSize` now face a checked exception and must be updated. If `openInputStream` returns null, the loop fails with a NullPointerException. That deserves a look. Tests should cover a content Uri reporting its size, and a file Uri larger than the limit being rejected.